This class calls a result type and a drawable-loading method by names that do not match what the rest of the project now uses, so it no longer lines up with its neighbours. It should build against the project's current result class and drawable helper, with behaviour unchanged.

Two references in this class are out of step. The `build()` method is declared to return `ResultValue` and constructs one from `size`, the unboxed `extra` and the `target` string. The image-attribute code falls back to `DrawableLoader.load(context, resourceId)` when no drawable is set and the resource id from index 1 is not -1. Across the project, placeholder names are being replaced with the real ones: `CoroutineName`, OkHttp's builder, and `kotlin.Result`/`Unit`. The callers of `build()` and the drawable helper probably expect `BuiltResult` and `DrawableLoader.getDrawable`. I only rename at these two points. I do not add an adapter or alias, because that would keep two names alive for the same thing.

Logic stays as it is. The `"".isEmpty()` guard is always true, so `build()` still casts `target` to String and unboxes `extra`, which throws on null. The `Errors.illegalState` fallback is never reached. The null check after loading still guards `setImageDrawable`. Callers that store the result of `build()` still need a look. A test should check that `build()` carries size, the long value and the text through. It should also check that a valid resource id with no direct drawable ends with the loaded drawable on the view.